The account object exposes its channel repository through a field called notificationSync and its movie loader through cacheManager. Both names are misleading: readers of the TV filter screen and other callers can't tell what the field holds. Rename them so each name says what the field contains.

Today PortalAccount declares a ChannelRepository field named notificationSync and a MovieListLoader field named cacheManager. TvFilterFragment reads currentUser.notificationSync to get its filter state and the saved sort order. Nothing about notifications happens there, so the name points the wrong way. I'll rename the fields to channelRepository and movieLoader instead of adding an accessor or an alias. An alias would keep the wrong name in use, and a plain public-field rename keeps the same style as the rest of PortalAccount.

This is a pure rename with no change in behaviour. In this fragment, filterState and sortOrder.getValue() keep the same meaning. Every reader of the old fields also has to change, or the build fails: CategorySpinnerAdapter, SortAdapter, ChannelListAdapter, EpgPresenter, AccountClearer, AccountRemover, and the Robolectric job tests. I still need to check the code that uses cacheManager. The existing tests, with their references updated, should keep passing as they do now.